Scrolling the Instagram feed stutters or freezes whenever video posts come into view. In all three layouts (the grid and the large and small slides), the video thumbnail is produced while the row is being bound, so the UI waits on fetching a frame from the video URL. The feed should keep scrolling smoothly and show a video's thumbnail once it is ready. A recycled cell must never end up showing the thumbnail of a video it no longer displays. Image posts and posts with no media type should behave as they do now.

In each of the three holder branches of onBindViewHolder, a VIDEO item with a non-null mediaUrl sets CENTER_CROP and then calls photoLoader.loadBitmap(getThumbnailFromVideoUrl(it), binding.ivInstagram). After that it returns from the let block, so the shared image load is skipped. getThumbnailFromVideoUrl returns a bitmap that it builds from the remote URL, and it runs right there in the bind path on the main thread. That is probably the cause of the jank. Fetching a frame from a network video is slow, and a RecyclerView binds a lot while it scrolls.

My fix is to move the fetch onto Dispatchers.IO and hop back to Dispatchers.Main to hand the bitmap to photoLoader. The same logic is needed three times, so I'm putting it in one private helper and having each branch call it instead of the inline call. The adapter has no lifecycle or scope of its own. A full solution would be a lifecycle-bound scope, or a Glide-style video frame loader if photoLoader supports one, but that needs a look at other code. For now a plain CoroutineScope(Dispatchers.IO).launch is the smallest change that gets the work off the main thread. I accept that in-flight jobs are not cancelled when the view goes away.

The real hazard is recycling. Once the fetch is async, a view holder can be rebound to another post before the old fetch finishes, and the stale bitmap would land on the wrong cell. I'll use the ImageView's tag as the binding marker. Before launching, the helper sets imageView.tag to the video URL, and on Main it applies the result only if the tag still equals that URL. For that check to hold, every bind of these holders has to reset the tag. So right after beVisible() in all three branches I'll set binding.ivInstagram.tag = null. That way an image post or a null-mediaType post bound into a recycled view clears the marker, and a late video result is dropped. Two adjacent posts with the same video URL would both accept the result, which is fine because the thumbnail is identical.

While the fetch runs, the view would still show whatever the recycled cell had before. So the helper first calls photoLoader.loadBitmap(null, imageView) to clear it. I'm assuming loadBitmap accepts null, which I should confirm in the photoLoader implementation. If getThumbnailFromVideoUrl fails and returns null, the view just stays cleared. If it can throw, the exception would surface inside the IO coroutine, so its error handling still needs checking.

A test should show three things. First, binding a video item no longer calls getThumbnailFromVideoUrl on the main thread. Second, the thumbnail appears after the fetch completes. Third, if the same holder is rebound to an image post or another video before the fetch finishes, the first result is discarded. Image and null-mediaType items should still follow their existing paths unchanged.